The PTZData constructors take parameters with cryptic names: cmdtypR, cc and name1. Callers and readers can't tell from the signatures what they pass. I want the parameters renamed so their meaning is obvious, with behaviour unchanged. The same cleanup should happen in the sibling message classes, so they all read consistently.

PTZData has two constructors. Both set head to SENDHEAD and store the command type and content. The two-argument one sets length to 8 plus the content length, or to 8 when the content is null. The three-argument one also calls setName, and it assumes the content is non-null. The only problem is naming: cmdtypR, cc and name1 hide what each argument is. I'll rename them to cmdType, content and name. Because cmdType now shadows the inherited field, the assignment has to become this.cmdType = cmdType. If I forget that, the field silently never gets set, which is the one real edge case here. The Javadoc that says "cc must be non-null" should refer to content instead.

TaskViewInfo, TaskReturnInfo and SendSetPara have the same constructor pattern, and SendSetPara's setCmdContent does too. They get the same renames so the code stays uniform. In FlightAData, the local cc becomes crc, a2 becomes frameByte, and a1 becomes frameByte in GetCrc and actionBit elsewhere. Parameter names aren't part of the call contract, so callers need no changes. A test should check that both constructors still set cmdType, cmdContent, length and, for the three-argument form, the name, exactly as before.